Saving an offline window description currently throws an exception when it has no offline matrices. Also, a saved file cannot be read back correctly: the character-check value is written under one key but the reader only recognises a different spelling, so it is lost on reload. Writing and reading should round-trip cleanly, and files already written with the old key should still load.

The serializer in RO_winOffline writes the character check as "CCH" and then loops over getOffMatrixes() using its length. When the array is null, that loop throws a NullPointerException before any matrix lines are written. The line-recognition method and the parser, however, only compare the key against "CHH". A freshly saved "CCH=..." line is therefore not recognised, and setCharCheck is never called for it. That looks like a typo mismatch between writer and reader.

I fold the null check into the loop condition, so a null array behaves like an empty one and no matrices are written. The existing skip-null-elements numbering stays as it is. For the key, I could rename the writer to "CHH". But files already saved use "CCH", so I make both the recognition method and the parser accept either spelling, and I leave the writer alone. Tests should check three things: a save with null matrices does not throw, a save followed by a load preserves getCharCheck, and input using "CHH" still parses.